The scaled integer animation no longer fits the reworked shared base class for animatable values. Its sibling point and shape-path animations have already moved to the new keyframe type, static animation and composition scale accessor, but this class still uses the old ones. It must keep its behaviour: multiply values by the composition's scale only when scalable, turn percent values into the 0–255 range when asked, and stay fixed at its value when there are no keyframes.

Today `ScaledIntegerAnimation` passes a list of `Keyframe<Integer>` to its parent constructor. `createAnimation` returns a `KeyframeAnimation` when there are keyframes and a `StaticAnimation` otherwise. In the factory's `parse`, the scale is `composition.getDpScale()` when `scalable` is set and `1f` when it is not. With `transferPercent`, a loop rescales each keyframe's start and end values by `* 255 / 100`. The reworked `BaseAnimatableValue` now stores `List<KeyframeData<V>>`, `PointKeyframeAnimation` and `ShapePathAnimation` already build `StaticPointAnimation`, and `PointKeyframeAnimation` reads `composition.getScale()`. This class is the one left behind.

I could convert between the old and new keyframe types at the constructor. That would keep two parallel types alive for no gain. Instead I switch the constructor parameter, the static fallback, the scale accessor and the local variable in the percent loop to the same types the siblings use. The parsing, the percent arithmetic and the `hasKeyframes()` branch stay as they are. I still need to confirm that `getScale()` returns the same factor that `getDpScale()` did, because scalable values depend on it. Whether `KeyframeParser.parse(...).build()` still hands back keyframes of the new type, with mutable `startValue`/`endValue`, also needs a look. A keyframe whose `endValue` is missing would fail in the percent loop, so I should check what the parser leaves there.

Tests should pin down four things:
- With `scalable` set, parsed values are multiplied by the composition scale.
- Without it, values are left as parsed.
- With `transferPercent`, 100 becomes 255, using integer division.
- Without keyframes, the animation stays at the parsed value.